If SpotlightView.dismiss() is called before the show delay has passed, the delayed show still runs afterwards. The overlay then attaches to the window's decor view even though the spotlight was already dismissed. Dismissing during the delay should cancel the pending show so nothing appears.

Right now show() creates an anonymous new Handler() and calls postDelayed with a runnable. After delayTimeMillis that runnable adds this view to the decor view and adds contentView. Nothing keeps a reference to that Handler. dismiss() clears isShowing and detaches from the parent, but if the delay has not passed yet there is no parent, and the runnable later attaches the overlay anyway. Checking isShowing inside the runnable would also work, but it leaves the message queued and depends on flag ordering. Holding the Handler in a showHandler field lets dismiss() cancel everything pending with removeCallbacksAndMessages(null).

Edge cases: dismiss() before any show() means showHandler is null, so I guard for that. Calling show() again replaces the field, which probably orphans an earlier pending post. That needs a look. The same pattern exists in another SpotlightView file and gets the same fix. A test should call show(), then dismiss() before the delay, advance the looper, and assert the view never gets a parent.